The theme widget repository no longer matches the code it depends on, so the widget screens cannot be built against it. It calls the widget service with endpoints and parameters the service does not have. It reads theme info fields (version code, package name) that the request helper no longer provides, and it uses an old way of reaching the theme URI and the widget-data loader. The widget config fetch also returns an untyped result. The repository needs to talk to the current widget service again, send the signed-request fields, and return the widget categories as a typed list.

Today `ThemeWidgetRepository` builds every request from `ThemeRepository.getThemeInfo(...)`, reading `versionCode` and `packageName`, and calls `widgetApi` methods whose names and arguments no longer line up with `WidgetService`. The single-widget lookup goes through `getAll`. The paged query goes through `getCategories`. The suggestion branches use `getSuggestion`, and the config goes through `getDetail`, typed as `BaseResponse<Any?>`. The default service comes from `WidgetService.getDefault()`. The save path calls `loadWidgetData(widgetParams = ...)` and reads `ThemeConfig.instance.themeUri`. None of this fits the current shape of those dependencies.

The root cause is that the request helper changed. The `ThemeRepository` companion in the `counter` package now exposes `getThemeInfo(context, id)`, which returns a `RequestInfo` with a `signature` and a `timestamp` in seconds. So I switch the import to that class and pass `signature` and `timestamp` everywhere the old fields went. I also move each call to the service method that now serves that purpose. `fetchWidget` uses `getDetail` with the id. The paged query uses `getSuggestion`. The type 0/null and -1 branches use `getAll`, with -1 adding `isNew = 1`. Any other type uses `getByCategory`, with the type going in as `categoryId`. `fetchWidgetConfig` uses `getCategories` and becomes `BaseResponse<List<ThemeCategoryResponse>>`. The service's argument names are what they are: `page`, `id` and `widgetSize` receive `categoryId`, `pageSize`, `query` and `source` in the same order as before. Some of those pairings read oddly, and I want to check them against the service's own declarations rather than guess.

I could keep the old call names and add shims on the service side. That would hide the mismatch and leave two vocabularies around, so I adapt the repository to the service instead. The same goes for the small fixes: I use the `params` argument name for `loadWidgetData` and `ThemeConfig.getThemeUri()` rather than re-adding the old accessors.

The behaviour around failures stays as it is. `fetchWidget` still returns null on any exception. The config fetch still falls back to an empty `BaseResponse()`, which now has to satisfy the typed list. The category query still turns null data into an empty list. The save path still returns null when `saveWidget` gives a non-positive id, and also when the provider insert fails after a successful local save. Note that the signature is an empty string for now, per `getThemeInfo`'s own comment. Requests go out unsigned, so the server side may need a look.

Callers elsewhere reach the repository through `ThemeWidgetRepository.getInstance(appContext)`, for example as the default in `WidgetConfigViewModel`. So I add a `getInstance` in the companion that simply delegates to `getOrCreate`, keeping one singleton. That view model's new secondary constructor uses `getOrCreate` directly, and both must yield the same instance. Other callers of `fetchWidgetConfig` that treated the result as `Any?` probably need to be adjusted to the typed list.

A test should use a fake `WidgetService` and check which endpoint each repository method hits and with which values. That includes `isNew = 1` only for type -1, and the type passed as `categoryId` for other types. It should also check that `signature` and `timestamp` come from `getThemeInfo`. Further cases are the null and empty fallbacks when the service throws, an empty list for null data, and that `getInstance` and `getOrCreate` return the same object.